Pulling to refresh the news list empties its data without telling the RecyclerView at once. The list is left out of step with its adapter and can misbehave until the news arrive again. A refresh should clear the list and tell it right away, and the news should then come back.

The news test already checks the rows after load, including the placeholder image for an item without a picture. What it never does is refresh. The same problem appears in favorite teams, standings and the match screens: a refresh or a leave clears the backing list, but the adapter is probably told only later, or not at all. So for a short time the RecyclerView holds rows that point past the end of the data. The fix belongs in the news fragment's refresh path, which should notify the adapter in the same step that empties the list. Waiting for the next Firebase callback to do it is too late.

The test pulls on the list's parent and idles the main looper for one second. It then uses Ui.rowsInAdapter to check that every row the RecyclerView shows is backed by the adapter, and waits with FirebaseStandIn.await until N1 is listed again.